In the order entity classes, hashCode declares a local PRIME of 59 and then ignores it: every step multiplies by a hard-coded 59. In AppointOrderEntity, the equals and hashCode signatures are also indented one level deeper than the rest of the class. This makes the methods look wrong and invites someone to change the constant in one place but not the other. I want these methods to use their declared multiplier everywhere and to be formatted consistently. Hash values must not change at all, because existing behaviour in maps and sets depends on them.

In AppointOrderEntity, hashCode starts with result at 1 and declares final int PRIME = 59. It then walks through every field from id to tradeNo, each time computing result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. The local is dead, and the literal 59 is repeated more than thirty times. The @Override-annotated equals and hashCode declarations also sit at eight spaces of indentation, the same as their bodies, while their @Override annotations and the surrounding members sit at four. This reads like a formatting slip, and it makes the two methods look as if they belong to some nested scope.

Neither problem changes what the code does today. The real need is maintainability. A named constant that the code does not use is misleading. Anyone who adjusts PRIME would reasonably expect the hash to change, and it would not. In OrderOperationEntity, hashCode has the same shape, with literal 59 on each of its five field steps. It never refers to PRIME in those steps, so the lines shown do not tell whether it declares that constant. I should confirm the declaration there before relying on it, and check whether the other entities in the project repeat the pattern.

The fix I want is to make each step read result * PRIME and to pull the two method signatures back to four-space indentation. The code suggests another option: delete the unused PRIME and keep the literals. I prefer to use the constant. The name documents intent, it is already declared right where it is needed, and one edit point beats thirty-odd. I am deliberately not touching the algorithm itself. The field order, the null substitute of 43, and the starting value of 1 all stay as they are. The goal is purely cosmetic and must be value-preserving.

Because PRIME is exactly 59, every computed hash stays bit-for-bit identical. The explanatory comment in the method still holds: a null id gives 1*59+43 = 102, an id of 5L gives 64, and silent int overflow producing negative results is still expected. The BigDecimal note on payAmount also stays accurate, since that field's contribution is unchanged. The equals body is untouched apart from the indentation of its signature, so the contract between equals and hashCode is preserved, including the documented behaviour that unsaved entities with identical data and a null id compare equal. The existing warning also still applies: mutating a field while the entity sits in a HashSet or HashMap moves its hash.

Beyond these two classes, I should search for other hashCode methods that declare PRIME but multiply by a literal. If any share this pattern, I should bring them in line in the same pass so the codebase stays uniform. I must not alter a class whose multiplier differs from its declared constant without looking closely, because that would change its hash values.

A test should pin the numeric results so that any future edit to the constant or the field sequence is caught. A freshly constructed AppointOrderEntity with all fields null should always hash to the same fixed value. Setting only id to 5L should feed 64 into the first step. Two instances with identical field values must have equal hashCodes and compare equal. Changing any single field, for example tradeNo or payAmount, should normally change the hash. The same kind of assertions belong on OrderOperationEntity across its five fields.